The JSON path condition evaluator calls into its JSON libraries through names that are hard to follow: a Gson type called k_2 with one-letter accessors such as c(), o(), b(), h() and j(), and a parser reached through ActivityZoneOverviewPresenterApi. Nobody reading the comparison logic can tell which accessor returns which type. It probably also won't build against the standard Gson and JsonPath releases the rest of the SDK is moving to. I want the evaluator to use the libraries' documented public API, with every operator behaving exactly as it does today.

Right now the evaluator reads a value with ActivityZoneOverviewPresenterApi.parse(json).read(jsonPath) and hands it to eval(Object, Expr). That method casts the value to com.google.gson.k_2 in every branch. It then reads it through c(), o(), b(), h() or j(), depending on whether the expression is Integer, Float, Double, Long or String. The names say nothing. The only way to learn what each accessor does is to see which boxed type it is compared against.

That usage is enough to map them. c() is compared to Integer and fed to IntegerPair, so it is getAsInt. o() goes with Float and FloatPair, so it is getAsFloat. b() goes with Double, so it is getAsDouble. h() goes with Long, so it is getAsLong. j() is trimmed and passed to Pattern.matches, so it is getAsString. The parser call has the shape JsonPath.parse(json).read(path). The same renaming is under way elsewhere: SmartBulb, LightingEffectBulb, IotCloudUtils and LocalDBGroupDAO are moving from u, s, v, f and o to getAsJsonObject, get, has, getAsJsonObject and add. So this file should follow the same mapping.

I'll do a one-for-one replacement: k_2 becomes JsonPrimitive, each accessor becomes its getAs counterpart, and the parser becomes com.jayway.jsonpath.JsonPath. I could rework eval to check the value's runtime type, or to accept a Number or a JsonArray instead of always casting. That would change behaviour, though. The javadoc says that a value of any other type throws ClassCastException and ends up as an EXCEPTION error, and callers may rely on that. So I'll keep the cast and only fix the names, including in the comment next to the read and in the javadoc.

Several edge cases carry over unchanged. Float and double eq and ne stay exact comparisons. A non-numeric string read through getAsInt probably throws NumberFormatException, which goes through the same catch block. For in and notIn, the primitive result is auto-boxed into Integer, Float, Double or Long before List.contains, so the boxed type still has to match the list elements. between and notBetween delegate to the pair classes. ComparablePair treats [p1, p2] as inclusive and returns false from both isBetween and isNotBetween when the value or either bound is null. skipNoValue still defaults to false.

One thing still needs a look: the cast to JsonPrimitive only succeeds if JsonPath is configured with a Gson-backed JSON provider. With a default provider, read would probably return plain Java objects and every evaluation would become an EXCEPTION. I need to check where the JsonPath configuration is set up. The imports also need care: the v4 import goes away, and the tuple pair classes need to resolve from com.midetec.common.tuple.

A test should pin down the operator semantics against real Gson primitives. It should cover eq and ne for each numeric type and for strings, including case sensitivity. It should cover contains, startsWith and endsWith with surrounding whitespace and mixed case. It should check that regex matches the whole value, so "abc" against "b" is false and against ".*b.*" is true. It should check between at both bounds and notBetween just outside them, and in and notIn with matching boxed lists. Finally, a path that yields an object or array should produce an EXCEPTION result, and a path that yields null with skipNoValue unset should fail rather than be skipped.